The restore activity's dialog text sizes are written as `(float) 15.0`, which is needless casting noise. This is part of a wider cleanup of redundant casts. The text should read plainly, and every dialog should still show its 15sp text exactly as before.

In Restore_And40 there are three places that build a TextView for an AlertDialog: the "Restore Error" dialog, the dialog titled from a string resource with a close button, and the date-check warning. Each sets the gravity, the text, and then calls `setTextSize((float) 15.0)`. The cast turns a double literal into a float. `setTextSize` takes a float, and an int argument widens to float on its own, so writing `setTextSize(15)` calls the same single-argument overload with the same value. Because 15 is exactly representable, nothing changes at runtime. I prefer `15` over `15f` to match the simpler style used elsewhere in this cleanup.

The same sweep also touches Share, where `(Activity) share` casts are dropped in `setProgress` and `Toast.makeText`. Those are independent of this file. No test is needed beyond confirming that the code compiles and that the dialogs still render text at 15sp. The two-argument unit overload is not involved.